The vector and rotation types now name things differently: uniform scaling by a single number is set another way, and the axis-angle rotation's angle field has a new name. Food pellets and lilypads still use the old names. They need to build again with the same uniform scaling and spin as before.

FoodPellet's constructor picks a random scalar and passes it to scale.set() to scale the pellet evenly on every axis. Each update then adds 360.0f * t * scale.x to rotation.alpha, so bigger pellets spin faster. The math types have probably been revised so that a one-argument set is no longer how you fill every component, and the rotation's angle field is now called angle, not alpha. The constructor already passes angle as the fourth argument of rotation.set, which fits that naming. I will switch to setAll for the scale and to rotation.angle in the spin. The numbers stay the same, so behaviour does not change.

PondPopulator's lilypad scaling calls scale.set with one scalar in the same way, so it moves to setAll too. Other callers of the old single-value set or of .alpha probably exist and need a search. The risk is a call that still compiles against a different overload. A test should check that after construction scale.x, y and z are all equal and lie between 0.6 and 0.9. It should also check that one update raises rotation.angle by 360 * t * scale.x.